The background work that exports all servers from the main screen is written against helper types and methods with unclear names (pv, af0, m92, kotlin.b.b) and against view model members in a form that no longer matches its sibling work classes. It should use the standard Kotlin coroutine contract and reach state through the view model's uiState, serversCache and testServiceController, like the other main-screen work. Behaviour must stay the same: export every server when no subscription or keyword filter is active, otherwise the visible list, and report the count or a failure.

Right now the class overrides g, q and s on SuspendLambda. g builds a fresh instance through q, runs s with m92.a and returns m92.a, and s first calls kotlin.b.b(result), which probably rethrows a failed result. It decides the targets from stateHolder.state.value.subscriptionId and keywordFilter. When both are empty it exports AppContext.getServerGuids(), otherwise serversCache().map { it.guid }. It passes the list to repository.exportAllServers and shows either a count message or toast_failure through showMessageRes. The logic is fine. The problem is that the names hide what the code does, and its sibling classes are moving to Continuation, Function2, invoke, create and invokeSuspend.

I keep it a SuspendLambda class and do not turn it into an inline suspend lambda. ExportAllAsync constructs ExportAllAsyncWork(viewModel, null) and casts it to a suspend CoroutineScope receiver for withContext, so the constructor order and the arity of 2 have to stay. invoke calls create and then invokeSuspend with Result.success(Unit), and returns Unit as before. create casts the incoming Continuation<*> to Continuation<Any?>. invokeSuspend starts with result.getOrThrow(), which keeps the rethrow of a failed resume. The CancellationException catch still rethrows, and other exceptions are logged at priority 6 before the failure toast.

The filtered branch needs care. serversCache is now indexed by the current subscription id, and a missing entry falls back to an empty list through orEmpty. That yields a count of zero, which the existing comment already treats as a failure, so the user sees toast_failure rather than a crash. shareNonCustomConfigsToClipboard takes an ArrayList, so I copy the guid list into one. The count text comes from testServiceController.getString2, and failures go through a showMessage overload that takes a resource id. I still need to check that MainViewModel really exposes that Int overload, uiState, serversCache as a map and testServiceController in these shapes. The other main-screen work classes, such as ImportConfigViaSubWork and CollectServiceEvents, get the same treatment.

A test should pin down four cases. With an empty subscription id and empty keyword, exactly getServerGuids() is handed to the controller. With a filter set, the guids come from the cache entry for the current subscription. A missing entry or a zero count shows toast_failure, and a positive count shows the formatted count message. Finally, a thrown exception shows the failure toast, while a CancellationException propagates without any message.